The signup-success content class is built on short, unclear types (mc.n_2 as its base, lc.p_2 as its interface) and exposes its composable body through a method named P. It also holds the node constructor and materializer under lc.a_2 and lc.q_2. Nothing in that vocabulary says these are plain two- and three-argument functions, so the class is hard to read and awkward to hand to code that expects ordinary Kotlin function values. It should present itself as a standard Kotlin lambda of two arguments, using the standard function types throughout, while rendering exactly as it does now.

SignupResultContent holds the state and the FrenchVM and, when called with a Composer and a changed-flags number, draws a column. It recomposes unless the masked flags report nothing new and the composer allows skipping. It reads density, layout direction and view configuration from composition locals and builds a layout node through a constructor and a materializer. It then applies the measure policy, density and layout direction, and runs the materializer before the heading, message and button. Today all of that is typed against mc.n_2, lc.p_2, lc.a_2 and lc.q_2, and the entry point is P, while the materializer is driven through O.

What these types actually are is clear from how they are used. P takes exactly two objects, so lc.p_2 is a two-argument function. lc.a_2 is a no-argument factory, and lc.q_2 is the three-argument materializer. The cleanest fix is to name them for what they are: the class extends kotlin.jvm.internal.Lambda and implements Function2, P becomes invoke, the constructor becomes a Function0 and the materializer a Function3. I considered keeping the old types and only adding comments, but that leaves the class unusable wherever a real Function2 is expected. The sibling content classes (HomeCourseItem, FrenchScreenContent, EditDialogContent) are getting the same treatment, so doing only this one would leave a mix.

The risky spot is the materializer call. It is still cast to j0.b_2, and the call changes from O to invoke. That only compiles if j0.b_2 actually exposes invoke with that shape, which still needs a look. Anything elsewhere that calls P on this class directly, or passes it where lc.p_2 is required, also has to move to invoke and Function2. Function3 is already imported here, so I only add Function0, Function2 and Lambda.

Behaviour must not move. The skip test on the flags, the Applier check that ends in a throw, the order of the property setters and the group keys should all stay as they are. A test should compose the content with flag values that force drawing and check that the heading, message and button appear. It should also check that a skippable call with a skipping composer draws nothing, and that the object is accepted as a Function2.